Two test classes trigger the tasks list's pull-to-refresh the same way. Each reaches by reflection into SwipeRefreshLayout's private listener field. AddTaskTest does it inline and TasksTest has its own private copy. This reflection should live in one place that every test reaching the main screen can use.

In AddTaskTest, the test that sends "Visit Ines" looks up R.id.swipeRefresh on the main activity. It then makes SwipeRefreshLayout's private mListener field accessible, casts it to OnRefreshListener and calls onRefresh(). All of this sits on two dense lines. TasksTest has a private pull() helper doing the same steps. Keeping two copies means that if the field name or the view id ever changes, both have to be found and fixed.

I'll put it on the shared AppTest base as an extension, MainActivity.pull(). Reading main.pull() then says what the test means. It also works for any MainActivity instance, not just a main field, and it still needs a look whether other test classes have copies of their own. AddTaskTest then no longer needs the SwipeRefreshLayout import. TasksTest drops its private helper and calls main.pull(). The behaviour stays the same, so the existing assertions that Host.describe() later contains the task are enough to check it.